The speed testers' elapsed-time tracking goes through an unclearly named timer class, `vo8`, whose fields `a`, `b` and `c` are read and reset by hand, and sibling testers each import a different timer type. Speed-test timing should use one clearly understood stopwatch across all testers, so the code is readable and consistent.

Right now `SpeedTesterFactory` constructs a `vo8()` for each transfer tester it builds. `TransferSpeedTester` then calls `a()` to start it and `b()` to stop it. In `calcSpeed` it works out elapsed nanoseconds by hand: if the running flag `a` is set, it takes `System.nanoTime() - c + b`, otherwise it uses the stored `b`. `completeTest` also clears `b` and `a` directly. This duplicates the stopwatch logic and depends on opaque field names. Meanwhile `UploadSpeedTester` declares a `TestTimer` and the download tester imports yet another `Stopwatch`. Guava's `Stopwatch` already covers all of this with start, stop, elapsed and reset, so I'm standardising on it rather than renaming the odd class.

In the factory, both tester branches need `Stopwatch.createUnstarted()`, because `TransferSpeedTester` calls `start()` itself, and a stopwatch that is already started would throw. The constructor types in `TransferSpeedTester`, `UploadSpeedTester` and probably the download tester must all agree. Any other callers still need a look. A test should check that a second run after `completeTest` starts cleanly, since `reset()` is what clears the elapsed time before `start()` is called again. It should also check that a run shorter than 1 ms still gives 0.0.